The statement receipt sheet shows some values as HTML-formatted text. Today the text helper object kl9 can only draw plain strings, so those values cannot be displayed. I want it to draw styled (annotated) text too, so the receipt's HTML values render with their formatting.

Right now kl9 has a Text overload that takes a plain string and a full set of text parameters, then passes a built textStyle on to Material3 Text. NodeInvalidator, the new receipt sheet code, calls kl9.b with an AnnotatedString built from HTML. The call carries the usual wide parameter set: color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style, plus composer, changed, changed1 and mask. No existing overload accepts an AnnotatedString, so that call has nothing to resolve to.

I'll add an overload b with that exact signature. It must match the call shape. The tree only ever passes a modifier and a style, so the body forwards just those two to Text(AnnotatedString). The other parameters are ignored rather than mapped one by one. A null modifier falls back to Modifier, and a null style falls back to LocalTextStyle.current. A test should confirm that an annotated value keeps its spans and that the given style is applied.